The user data store has no persistent, process-wide typed storage for the user's profile. User info needs to live in a single proto-backed file (user_prefs.pb) that is shared by every reader and writer in the app, so that writes are not lost or conflicting.

UserDataStore is a Singleton built from the application Context, and it already imports Flow, map, the UserInfo2 proto and MqData. Nothing here yet gives it a typed DataStore for the proto.user.model.UserInfo message. DataStore requires exactly one active instance per file in a process, so creating one inside the class or per call risks two instances on user_prefs.pb. I'm declaring a top-level Context.dataStore extension through the dataStore property delegate. The delegate caches the instance, and it takes the file name plus UserPreferenceSerializer, which probably still needs to be written or checked elsewhere, with a default UserInfo and proto parsing.

Using the delegate avoids a hand-rolled DataStoreFactory in a Hilt module. The class can then read context.dataStore.data and map it into flows. A test should check that separate accesses return the same instance, that a fresh file yields the serializer's default, and that an updated value persists across reads.